The calculator activities fill their onCreate methods with view lookups that are explicitly cast, for example casting to Spinner, TextView, EditText or Toolbar around every findViewById call. Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the project. In the cable cross-section calculator and the other calculator screens, the view wiring should read cleanly without the casts, and every screen should behave exactly as it does now. This is a readability and warning cleanup only, with no functional change.

Right now the cable cross-section calculator's onCreate wires up its UI with a long run of casted lookups. Seven spinners run from materialSpinner to currentSpinner. There are four editTextButton TextViews, five resultView TextViews, calculateButton, the label6, label12, label13, label15 and label16 TextViews, and the toolbar. Each one is written as a cast around findViewById. Further down, the final local editText is looked up the same way with an EditText cast. The casts do nothing useful. The project targets an API where findViewById is declared generic over the return type, so the compiler infers the target type from the assignment.

The need is purely cosmetic. The casts clutter the setup code and produce IDE and lint warnings about redundant casts. The same pattern repeats across the other calculator activities, such as the solar voltage-drop, off-grid and pump calculators. I'll handle them together so the codebase stays consistent, instead of leaving a mix of styles.

I'll simply drop the casts and let type inference take over. One alternative the code itself suggests is view binding or a helper that looks up views by type. That would be a much larger refactor, touching layouts and field declarations. It isn't warranted for a warning cleanup. Another option is to suppress the lint warning, but that hides the noise without removing it. Removing the casts keeps the field declarations and resource IDs exactly as they are.

The edge cases are about inference. A field assignment infers from the field's declared type. For a local like editText, the explicit EditText declaration carries the type. Inference fails only where the result is used without a typed target, for example when it is passed straight into a method or chained. Those spots need to keep a cast or use an explicit type argument, and I should check for them while editing. Removing a cast does not change where a type mismatch would fail: the ClassCastException still happens at runtime, at the assignment, so behavior for a mismatched layout ID is unchanged. One more check: the generic signature has to be available through whatever base class CalcBaseActivity extends. The compile will confirm that. In SolarVdCalc one CoordinatorLayout lookup still keeps its cast. That is harmless, but I might tidy it while I'm there.

No new behavior needs testing, since this is a no-op at runtime. The meaningful check is that the project compiles cleanly and that each calculator screen still opens without a crash. A basic instrumentation or smoke test that launches each activity and confirms the spinners, result views and toolbar are non-null and of the expected types would pin that down. The redundant-cast lint count should also drop for these files.